Sharing an asset from the detail screen copies it to external storage first, but if the copy fails partway (opening the asset, creating the destination file, or writing), the input and output streams are never closed. Every failed attempt leaks file handles. Streams should be released whether the copy succeeds or fails, and a failure to close should be logged rather than crash the share flow.

Today, in the method that builds `sdpath` from the external storage directory and the asset name, `in` and `out` are declared inside the try block. The asset is opened, a `FileOutputStream` is created on `sdpath`, `copyFile` runs (it leaves closing to the caller), and then both streams are closed at the end of the try. Any IOException before those close calls jumps straight to the catch, which only logs "Failed to copy asset file". So if `new FileOutputStream(sdpath)` throws, the asset stream stays open, and if `copyFile` throws, both stay open.

I'll hoist `in` and `out` above the try and initialise them to null, so a finally block can see them. In the finally I'll close each one through a small private helper. It does nothing on null, which covers the case where opening failed, and it catches and logs an IOException from close() so closing one stream can't stop the other from being closed. The project probably targets API levels where try-with-resources isn't available, so I'll use the explicit finally instead. On the success path the streams get closed twice, once in the try and again in the finally. That should be harmless, because closing an already-closed stream is normally a no-op. A test should force the destination open to fail and check that the asset stream gets closed, and check that a successful copy still produces the file.